The option row content composable, like many others in the project, compares the stored composite key hash with the current one through an opaque helper, `xi.l_2.W`. Nothing about that name says it is a plain nullable equality check. Readers have to chase it down to understand the key-hash update condition. The helper calls should be replaced with the standard Kotlin runtime equality and null-check utilities, consistently across the UI code. Behaviour must not change.

In this class the layout-emitting blocks share one pattern. After setting the measure policy and the composition-local map, the code writes the composite key hash with `y0_2.p` in two cases: when the composer is inserting (`composerImpl.O`), or when `xi.l_2.W(composerImpl.D(), compositeKeyHash)` is false. That condition reads as "the remembered value differs from the current hash," so `W` is probably a null-tolerant equals. The sibling files use `xi.l_2.n0(x, "name")` in the same spots where Kotlin emits parameter null checks, which suggests `xi.l_2` mirrors the Kotlin intrinsics. The name still says nothing, so I want the real helper at each call site.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each `W` call for `Intrinsics.areEqual`. This class has three such conditions, and all three change the same way. `areEqual` is null-safe and falls back to `equals`. That matters because `composerImpl.D()` may return null or an empty sentinel, and the comparison has to stay false without throwing. The boxed-versus-boxed semantics stay as before, as long as `W` really is plain equality, and that is worth confirming before I rely on it. I prefer this to inlining `Objects.equals` or writing a local helper, because the other files use the same Kotlin intrinsics for the `n0` null checks. One vocabulary everywhere is clearer.

The same edit has to go into the other composables and the subscription UI, including their `n0` checks. Once nothing references `xi.l_2` any more, it may be removable, but that still needs a project-wide search. For a test, I'd pin down that recomposing with an unchanged key does not call the key-hash setter again, while insertion and a changed key both do.